The activities cast every findViewById result explicitly, for example (ImageView) or (TabLayout). These casts are now redundant, so they clutter onCreate and make lint or the IDE flag warnings. The lookups should read cleanly without the casts, and screen behaviour must stay exactly the same.

In TransactionsActivity's onCreate, the back button, the title header, the tab layout and the view pager are each looked up with a cast in front of findViewById. That cast is redundant if findViewById on AppCompatActivity is generic over the View subtype, so the compiler infers the type from the field it is assigned to. Since the project is on AppCompatActivity, the inference is probably available, but it depends on the compile SDK level, so I still need to confirm that. If it holds, I can drop the casts and keep the same field types. The runtime check does not go away; a wrong id would still fail with a ClassCastException at the assignment.

I am not introducing view binding or a helper. That would be a larger, riskier change than a mechanical cleanup. The same cleanup applies across the other activities, including RedeemActivity, RegisterCategories and SingleReportDetails, so the codebase ends up consistent. There is nothing new to test. The check is that the project still compiles and that each screen still opens and its back button still works.